Square shapes in the drawing editor misbehave in three ways. Mirroring a square does not flip its drawn outline, so the path no longer matches its selection state. The corner points used for the selection frame and for hit-testing come from the raw touch rectangle, not from the square that is actually drawn, so handles and taps land off the visible square whenever the drag is not exactly square. Duplicating a square also leaves the copy and the original sharing bounds, so editing one moves the other. All three should behave like a normal independent square.

Right now `mirror` builds a mirror matrix and postConcats it onto `cacheMatrix` and `tempMatrix`, and maps `pathStart`. It never touches `mPath`, and its doc comment says so openly: unlike scale, translate and setRotate, the mirror is only recorded. Those other operations transform `mPath`, so after a mirror the stored path is the one geometry that has not moved. I will add `mPath.transform(cacheMatrix)` in `mirror` and reword the comment to say it now transforms `mPath`, the same as the others. I still need to check how `cacheMatrix` is reset before `mirror`. In the other transforms `cacheMatrix` probably holds only the step being applied, but if it accumulates, transforming by it would apply earlier steps twice. The existing comment about postConcat and "all earlier steps" makes me want to confirm this against scale and translate before trusting it.

Two methods, one around the selection frame and one computing the transformed corners, build the four corners as start, (start.x, current.y), current and (current.x, start.y). But `draw` makes a real square: its side is the smaller of the absolute dx and dy, laid out from start in the drag direction. So whenever the drag rectangle is not square, the frame and hit area cover the whole rectangle while the visible square is smaller. I will add a private helper, `squareEnd`, that returns the opposite corner with the same sign rules. Both methods will use it for B, C and D, so the logic lives in one place. I should check it against `draw`. The helper treats equal coordinates as positive direction because it uses `>`, and a zero side on either axis gives a square that collapses to a point. If `draw` breaks ties differently, I need to match it.

In the copy routine, `newVector.points = points` shares the array, and the current comment even admits that a later bounds update shows in both shapes. I will use `points.copyOf()` instead. The range and matrices are already copied through SerRectF and getValues/setValues, so this brings `points` in line with the rest.

Tests should check four things. First, after mirroring, `mPath`'s bounds are reflected about the given cx or cy. Second, for a non-square drag such as dx 100 and dy 40, the corners describe a 40-by-40 square in the drag direction, with negative drags included. Third, changing `points` on a copy leaves the original unchanged. Fourth, repeated mirrors return the path to its original state.